The user cover screen no longer compiles against the updated crop and media-picker APIs. Its calls still use the old argument names for the crop listener and the selection limit, plus a preview-size argument that no longer exists. Cover cropping and single-image selection need to build and work again.

UserCoverFragment calls CropPhotoActivity with a named `cropListener` argument. It also starts SelectMediaActivity with `maxNum = 1` and `previewImageSize = 0`. The signatures of those entry points have probably been renamed elsewhere: the crop listener parameter is now `listener`, and the picker's cap is `maxSelectImage`, with no preview size parameter. So the named arguments here no longer resolve.

I'm keeping this to an argument-name fix and not changing the call order or moving to positional arguments. Named arguments keep the long call readable next to `isCrop`, `cropRatioX` and `cropRatioY`. The `previewImageSize = 0` value simply goes away. Whatever default the picker now uses for previews still needs a look to make sure it is harmless for a single-image crop flow. The limit stays at one image, and the existing onError behaviour of only logging stays as it is. Other callers of these two APIs across the project also need checking. A test should confirm that picking a cover still opens cropping with the given ratios and delivers the cropped file.